The comment on the PilotState convenience constructor names its start values LoadingStatus.INSTANCE, xw0.W and bx0.W. The code actually passes PilotStatus.LOADING, EmptyList.INSTANCE and EmptySet.INSTANCE. The comment should name the identifiers the code really uses, so readers are not misled.

The convenience constructor takes server, defaults and busy and delegates to the full constructor. It reads only the bit of value 4 in defaults: when that bit is set, busy is forced to false. Every other field gets a fixed value. The comment gets most of this right: empty wallet and message, null error, zero amounts, 5 faucet mints, "Scout", 1.0 and 10 calibrations. But it names the status and the two collections as LoadingStatus.INSTANCE, xw0.W and bx0.W. None of those appears in the call, which passes PilotStatus.LOADING, EmptyList.INSTANCE and EmptySet.INSTANCE. The comment has drifted from the code it describes.

The fix is to the comment only. I replace those three names with the ones in the call and keep the rest of the description, which still holds. Nothing about behaviour changes, so there is no test to add. Other files probably carry the same kind of stale short names, such as ly3.a where the code returns Unit.INSTANCE, and those comments need the same look.